When I print the pagaré for a credit sale that has no pagaré saved yet, the document does not show the client's details. It should carry the client's name and phone, since a pagaré without the debtor's identity is of no use.

In the printing routine of FormImpDocumento, I load the sale with DAOVenta.BuscaVenta and then fetch the full client with DAOCliente.buscarCliente(venta.getCliente()). That cliente is used for some of the header fields, but the VentacabVO itself keeps the client exactly as BuscaVenta left it, which is probably little more than the code. Whatever builds the pagaré text from the venta when no pagaré row exists then finds no name or phone. I still need to confirm which code reads the client from the venta.

The simplest fix is to put the looked-up client back into the sale with venta.setCliente(cliente), right after the lookup. I prefer this to copying name and phone into more cabecera slots, because every later reader of the venta then sees the complete client. It also leaves the index layout of cabecera alone. If buscarCliente can return null for an unknown code, the venta would end up with no client, so that case needs a look.

For the test in VentasTest, I empty the pagare table and give the clients a known phone. I add a credit sale (ventacre) and one instalment (vencuota) for sale 50. Then I open FormImpDocumento, click jButton3, and assert that the PDF text contains MARIA LOPEZ and 0981222333.